In the AudioTrackThread class, the constant holding the stereo output channel configuration is misspelled "CHANNELCONGIF". The typo makes the code harder to read and search, since anyone looking for the channel config constant by its proper spelling will not find it. It should be spelled correctly wherever it is declared and used. Playback behaviour must not change.

The class declares a private static final int named CHANNELCONGIF, set to AudioFormat.CHANNEL_OUT_STEREO. It is passed in two places: to AudioTrack.getMinBufferSize to size playBufSize, and to the AudioTrack constructor alongside FREQUENCY and AUDIOFORMAT in MODE_STREAM. The name has its letters transposed and should be CHANNELCONFIG. The value is correct, so this is a rename and nothing else.

Because the constant is private, the rename stays inside this class. I still search the class for any other use of the old name beyond the buffer-size call and the constructor, since a stale reference would break the build. Keeping a deprecated alias would make no sense for a private field, so I just rename it everywhere. The Chinese comments and the surrounding setup stay untouched. There is no runtime behaviour to test beyond confirming that the class compiles. Any playback check would pass before and after, because the stereo configuration reaching AudioTrack is identical.